Two test classes, CompanyTest and OrderTest, each keep their own private copy of the same "pull up to load more" touch gesture, and the copies have already started to drift apart. There should be one shared gesture that every screen test uses. Then paging tests behave the same way everywhere and there is only one place to fix it.

Today CompanyTest and OrderTest each have a private pullUp(View). Both send a down event near the bottom of the view, then moves in 10 px steps up to 600 px, then an up event at t+700. They differ in where the finger starts: CompanyTest starts at height minus 20 and OrderTest at height minus 10. Both also import SystemClock and MotionEvent only for this helper. MsgsScreens already holds the shared gesture helpers, such as the pull-down that ends its ACTION_UP at y 620 and scrollToEnd. A public static pullUp belongs next to them. I will use the CompanyTest form, starting at height minus 20.

OrderTest's pull-up then starts 10 px higher than before. A start point that is still 20 px inside the view should probably still register as a pull from the bottom, but OrderTest's 22+2 row count assertion needs to keep passing to confirm it. Both callers switch to MsgsScreens.pullUp, their local copies go away, and so do the unused imports. The existing paging assertions, 23 rows in CompanyTest and 22+2 in OrderTest, pin down the behaviour.